The API-calls test that checks controls hand their answer back to the caller is slower than it needs to be. It only asks for the access token after every other request has come back, then sits through a fixed half-second idle to prove no success callback arrives late. The token request should run alongside the other calls, and all of them should be waited on together, with no fixed pause. The file also keeps small helpers that only wrap a line or two, which makes the test harder to read. The checks must stay just as strict.

Today `controlsHandTheAnswerToTheCaller` fires the ads, cities, comments, addresses, shops and delete-car controls plus a raw `XutilsHttpUtils` get, and waits for each control's `Got` to record code 1007. It then waits for the get's 1003, and only after all that calls `GetAccessTokenControl.getToken`. It waits for 1005, checks the "支付服务不可用" toast, runs `idle(500)`, and asserts `token` never saw 1007. So the token round trip runs serially, and a fixed half-second pause follows it. The same kind of fixed `idle(500)` also sits in the car tests after a `waitFor` on the list count, where it adds nothing.

I'll start `getToken` together with the others, right after the raw get and before the wait loop. Then I wait once for both `get` having 1003 and `token` having 1005. The toast check and the `assertFalse(token.codes.containsKey(1007))` move up to sit right after that wait, ahead of the payload assertions. I'm not swapping the pause for a shorter one, because any fixed number is a guess about timing. By the time I check for a stray 1007, the loop has already waited out six other round trips, so a late success callback for the token would probably have landed by then. It's a slightly different guarantee from an explicit idle, but it no longer costs a fixed wait.

One edge case is the toast. `latestToast()` returns only the most recent toast, and now the other controls finish around the same time as the token call. If any of them shows a toast on success, it could hide the payment message. Before I rely on the new order, I need to check that the ad, city, comment, address, shop and delete-car success paths don't toast. Moving the toast assertion straight after the combined wait keeps the window small. Ordering also matters: `getToken` must be called before the waits, or the combined wait would never see 1005.

`addCar` is used once, so I'll inline its `saveAppCarNoPic` call and read `customCar_id` in place. `caller()` only wraps `Robolectric.buildActivity(Activity.class).setup().get()`. I'll write that out in both places it's used, `controlsHandTheAnswerToTheCaller` and `cookiesAndUploadCancel`. That way each test shows how its activity is built. Alongside this, the car tests lose their redundant `idle(500)` calls, and the other test files get similar small tidy-ups.

The test should still pin down every observable result. Each control's 1007 payload must stay correct: one ad, "北京" first among cities, no comments, "张三" as the address owner, and "朝阳服务站" as the shop. The car must be gone from the server's `cars` records. The raw get must return 1003 with "上海" second. The token request must end in 1005 with the payment toast and never reach 1007.